Several classes still build strings and objects that nothing ever reads, leftovers of old logging. In the history adapter there is an unused date formatter, an unused position message and a now-pointless import. This is dead code that clutters the source and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the history adapter's click handler, the edit branch builds a string from the position before calling onHistoryAction with HistoryAction.EDIT, and nothing reads that string. In the section-title branch of the binding code, a SimpleDateFormat for "yyyy-MM-dd" is created and never used. The title is set from item.getTitle() regardless. Both are probably remnants of log calls that were taken out. Removing the two locals leaves the java.text.SimpleDateFormat import with no users, so it has to go as well.

I am doing the same sweep across the other classes that carry these orphan message strings. That keeps the cleanup consistent, and the only control flow removed is a loop and an if block whose results nothing reads. I am not replacing the strings with real logging, because nobody asked for it. Neither expression has a side effect, so callers see no difference: the listener calls and the night-mode styling stay as they are. The only check needed is that the file compiles cleanly with no unused warnings. The existing click and binding behaviour should remain identical.